Several Robolectric tests manually run push registration before exercising a screen. They do this by fetching PushRegistrationUseCase from Koin and executing it with runBlocking. A real user never does this; the app should do it itself on startup. The tests should drive the app the way a user does and stop papering over missing startup behaviour.

Today AnnouncementTest opens the activity at the settings action. It then blocks on PushRegistrationUseCase.execute(UseCase.None()) before it asks for StartupViewModel and HomeViewModel. The same call appears in openFromHome, RegionalHazardsTest, FloodScreensTest, FoodEstablishmentMapTest and the register() helper in SuggestionsTest. Each test forces registration because the profile and device setup the later steps need probably came from it. Now registration is meant to happen in the app's own launch path, so these manual calls are redundant. They could also hide a regression in that path.

I'll drop the runBlocking call here, along with the now-unused PushRegistrationUseCase and UseCase imports. The runBlocking and KoinJavaComponent imports appear to stay, since other code in this file still seems to use them. That is worth checking. The same cleanup goes into the other tests. I won't keep a shared helper, because the point is that nothing outside the app triggers registration. FirstRunTest covers the new-device path, asserting the sync screen and an empty profileId. This test should still find the announcement after AppRun.openAt alone.